Opening the white list screen goes wrong: clicking child views inside list items either does nothing or crashes, because the click listener is wired to the adapter before that adapter exists. Item child clicks should work reliably as soon as the list appears.

In WhiteListActivity, initEvent sets up the click handlers for ll_toAdd and view_head, and also sets adapter.onItemChildClickListener = this. The adapter is only assigned in initData, from presenter.getWhiteListAdapter(). initEvent runs before initData, so at that point adapter is not yet set. For a lateinit property that access probably throws. If the field has some earlier default, the listener ends up on an instance that gets replaced, and item child clicks are lost either way.

The simplest fix is to attach the listener in initData, right after the adapter is fetched and before it is set on the recyclerview. I'll leave a short comment there about the call order. Moving the adapter creation into initEvent would also work, but it would mix data setup into event wiring. The view-level listeners stay in initEvent. A test should open the activity, confirm it starts without an exception, and check that clicking a child view in a row reaches the activity's onItemChildClick.